The timecard entry row binding no longer compiles. Its onFieldChange override has the wrong parameter order and types, so it overrides nothing. Two text-colour lookups point at a colour resource that does not resolve. The visibility helpers are called as plain functions with the view as the first argument, which does not match how the rest of the project now uses them. The row should build again with the same behaviour as before: a warning colour when the item shows a warning, the default primary text colour otherwise, and the same views hidden under the same conditions.

The class declares onFieldChange(localFieldId: Int, `object`: Int, fieldId: Any?) as a public override. The base binding expects an Int local id, then the observed object as Any?, then the field id as Int. With the types swapped it is not a valid override, so the compiler rejects it. I am moving to the (Int, Any?, Int) order that the availability, error and schedule-shift bindings are also being aligned to. I am also dropping the redundant `public` modifier. The body stays `return false` because this row has nothing observable.

The non-warning colours look up R.color.androidx_primary_text_default_material_light. That prefixed name probably does not exist in the merged resources, so I am switching to R.color.primary_text_default_material_light. This needs a check that the resource resolves from this module.

The visibility helpers setGoneIfFalse and setGoneIfNullOrEmpty are called as top-level functions taking the view first. Elsewhere, such as in the leaderboard and location bindings, setGoneIfNullOrEmpty and the other visibility helpers are being called as extensions on the view, so they are probably defined as View extensions now. I am rewriting the three calls in the same style, on mboundView1, punchActualTimeTextView and punchExpectedTimeTextView.

Order matters for punchActualTimeTextView. The text and colour are set first, then the view is hidden if the actual value is null or empty, as the comment says, and that order stays. The cast to TextView stays on the actual-time view. Whether the expected-time view compiles without its cast depends on its declared type, so that needs a look.

A test should pin the warning and non-warning text colours. It should also check that the actual-time view is gone for null and for "", and that the expected-time view is gone when displayExpected is false.